Several problems show up on the fly-card home screen. Swiping back to the first card does not get the same handling as the other cards. When a user agrees to privacy terms from the read-aloud prompt, narration does not start, and before agreement it tries to play anyway. Going full screen can crash if the video player is still attached elsewhere. After leaving the screen and returning, audio events stop arriving. Speech also keeps running after the screen closes. Read-aloud, full-screen video and audio events should work reliably in all of these cases.

In the page-change callback, the else-if branch that handles a settled selection when the tab bar is not scrolling only runs when `lastPosition > 0`. That branch fetches the current view from `galleryLayoutManager`, so position 0, the first card, never gets that handling. Position 0 is a valid index, so the fix is to relax the bound to `>= 0`. That keeps the guard against negative or unset positions. A test should select card 0 after visiting another card and check that the current-view handling runs.

For read-aloud, the code creates `speechSynthesizer` and configures it inside the callback that runs once the user agrees. After that block, it calls `stopSpeaking()` and `playNextSentence()` no matter what. If privacy has not been accepted, those calls probably act on a synthesizer that does not exist yet. When the user does accept, nothing starts narration, because the unconditional calls have already run. So I start playback inside the agreement callback, right after `configureSpeech()`. I also guard the outer calls with `readApp.isAgreePrivacy || readApp.isInitedSDK`. `sentenceIndex` is reset to -1 before that point, so either path begins at the first sentence. I prefer this to lazily creating the synthesizer inside `playNextSentence`, because creation has to wait for consent.

For landscape, `black_bg.removeAllViews()` clears the black layer, but `playerView` may still sit in the top card's video container. Adding it would then throw, since a view can have only one parent. Detaching it from whatever `ViewGroup` parent it has makes the move safe from any starting point. The reverse move back to portrait still needs a look to confirm it detaches the same way.

`onStop` removes the `AudioEventManager` listener, but only `initView` adds it. Once the activity stops and restarts, events are lost. Re-adding it in `onRestart` pairs each stop with a restart. I update the comment in `onStop` to say so. It is worth checking that `addListener` ignores duplicates. Finally, `onDestroy` never releases the synthesizer, so speech can outlive the screen. It should stop and destroy the synthesizer when it is non-null. Tests should cover: agreeing from the prompt starts narration, background-then-return still receives audio events, and rotating to landscape twice does not crash.